After signing in, new users go straight to interest selection and skip profile setup, so accounts can end up with no name or date of birth. Sign-in should first check the profile: an incomplete one opens profile setup, and only a complete one continues to interests or landing.

Today the OTP submit observer in LoginActivity stores the access token on both preferences and App, then calls getUserInterest. That response probably picks between interests and landing. The getUserResponse observer already sends incomplete profiles to AddProfileActivity and complete ones to LandingActivity, but nothing in the login flow calls getUserInfo. So the name and date-of-birth check never runs.

I'll chain the two steps. After the token is saved I call getUserInfo. In its observer an empty name or dob still goes to AddProfileActivity with FINISH_ALL_PREVIOUS, and a complete profile calls getUserInterest instead of jumping to landing. I'd rather check the profile first than check interests first, because an incomplete profile ends the flow and spares the interest request. Both requests still need the stored token. LoginMethodActivity needs the same change for its Facebook and Google observers.

Tests should pin down three cases. A new number lands on AddProfileActivity and the ProfileData extra carries the phone. A returning user with interests reaches LandingActivity. A new Facebook account reaches profile setup.